When the device firmware version check reads the English description from the server XML, that description never reaches the returned result, so callers see no description. Also, the HTTP connection is left open after each request. Both should be fixed so results are complete and connections get released.

In DeviceSWVersionRequest's background parsing, when the English description tag is hit I call parser.nextText() and pass the text to descriptionParser, which fills the description array. I never hand that array to the DeviceStubData being built, so the data returned to callers lacks it. The Korean branch writes straight into description[DeviceStubUtil.Nation_Type.KOREA], and I should check whether that value reaches data some other way. The simplest fix is to call data.setDescription(description) right after descriptionParser runs, in the English branch. Then the result carries the array no matter which nation slot the caller reads. I should confirm that setDescription takes the array as it is.

Separately, the cleanup block only closes the input stream, with its IOException caught. The urlConnection is never disconnected. I'll add a null-guarded disconnect after the stream close in that same block, so it is skipped when the connection was never opened. A test should check that a parsed response exposes the English description, and that disconnect is called on both success and failure.